When the link is dropped and quickly reconnected, the threads from the old session shut down late, tear down the new connection, and knock it offline again. Concurrent disconnect calls can also emit DISCONNECTED to subscribers more than once. Only the session a worker belongs to should be torn down when that worker ends, and subscribers should see exactly one DISCONNECTED per session.

Right now both workers call disconnect() on the way out. The receive loop does it after interrupting aMAVThread, and mSendingTask does it in its finally block. disconnect() itself is not tied to a session. It interrupts and nulls mTaskThread, cleans up and clears ackHandlers, and then does a separate get followed by a set on connectionStatusRef before publishing. So if a worker from the old session finishes after a new connect has installed a new mTaskThread, it kills the new one. Two threads can also both pass the DISCONNECTED check before either sets it, and each then publishes.

I'll make each worker check that it still owns the session before calling disconnect(). The receive loop compares mTaskThread with the current thread. mSendingTask probably runs on its own thread, so it records mTaskThread when it starts and compares against that in finally. Because disconnect() nulls mTaskThread, a worker whose session was already closed by a caller skips the call, which is fine. One case needs a look: if mSendingTask can start before mTaskThread is set, it records null and the check will not protect it. Inside disconnect() I'll use getAndSet on the state at the very top. That makes the publish decision atomic, and the loops that check for CONNECTED see the change before cleanup runs. I'm keeping the cleanup on every call rather than returning early, because repeated cleanup is meant to be tolerated. A test should reconnect while the old workers are still unwinding and confirm the new session stays CONNECTED. It should also fire disconnect() from several threads at once and confirm DISCONNECTED is published once.